The manifest tileMatrixSet reader that CadSurfaceView uses for raster packs lives in the general MapUtils helper class, far from the rest of the raster pack metadata handling. It should sit with the pack-metadata code so that the raster loader's dependencies stay together, and its behaviour must not change.

Right now MapUtils.parseTileSource takes the manifest's tileMatrixSet JSON object and returns null when that object is null. Otherwise it builds a TileMatrixSetDef and falls back to a default for every missing key: id "qd-local-1", tileSize 256, origins 0.0, rowDirection "up", minZoom 0, maxZoom 8, and worldUnitsPerPixelAtZoom0 8.0. It also uses an unclear helper, U1.i_2.d, for its not-null checks. MapUtils is a broad grab-bag class. The pack metadata reader, which reads the package_meta tile_matrix_* keys, belongs with the raster loading code, so this parser should live next to it in app.dxf.PackMetadata.

I'll move the method there without changing it. The defaults and the null return stay exactly as they are. The not-null checks switch to Intrinsics.checkNotNullExpressionValue. I'll leave a one-line pointer comment in MapUtils. CadSurfaceView's call site has to point at the new class, and other callers of MapUtils.parseTileSource probably need a look as well. A test should pin down that a null input gives null, that an empty object gives every default, and that explicit values pass through unchanged.